When the saved queue is read back from the playlist store, the rebuilt media items lose each member's stored id. The restored queue therefore doesn't match what was saved. Items rebuilt from the queue should carry their original media id, artwork and display fields, so that saving and restoring round-trips cleanly.

Right now queueMapper reads the members of the Playback.QUEUE_ID playlist and builds each MediaItem with MediaItemFactory.createMediaItem. It passes the uri, a bold-spanned title, the subtitle and an artwork Uri, but it never passes member.id. On the save side, items are turned into members with mediaId as the member id and mediaMetadata.artworkUri as the artwork. So an item that is saved and then restored probably comes back without its mediaId. That can break anything that matches items by id.

I'm switching to MediaItemFactory.create, which takes mediaId and artworkUri under those names. That lines up with the fields the save side reads. I keep the bold span over the whole title, including the case of an empty title. I still need to check that create exists with this signature and that no other callers still use createMediaItem. A test should save a few items, map them back, and assert that mediaId, uri, title text, subtitle and artworkUri survive in order, including a null artwork.